The entity classes are full of redundant casts. There is an `(int)` cast around a literal 1 in drop stacks, a `(SoundEvent)` cast on sound registry lookups, and an `(EntityType)` cast on builder results. They add noise and may produce IDE or compiler warnings. I want these removed without changing any behaviour.

In DarkThunderEntity, the drop method adds one DarkThunderSoulItem stack built with `(int) (1)`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal is already an int. The registry lookup is probably typed to return SoundEvent already, which is what makes that cast redundant, though I should confirm the registry's generic type before relying on it. I'm removing the casts rather than restructuring anything, so the sound lookups by id and the single-item drop stay exactly as they are.

The same pattern appears in Solario, Luminosoradii, NeozonicEye, Crank, SmartCreeper, LerroPig and probably other entity classes. Some of them also cast the builder result to a raw `EntityType`. I'm cleaning all of them the same way. Dropping the raw cast on the builder should still type-check against each `entity` field, but I need to confirm that.

There is no runtime behaviour to pin down with a test. The real check is that the project compiles cleanly and that the drops and sounds work as before.